The chart module no longer builds because the aggregate-duration helper still calls the old FormatUtils start-of-day helper with a Date and a day offset, and that call no longer resolves. Point it at the correct helper so the module compiles again. Daily aggregation must give the same totals as before: time from the start of a day to now for today, and correct splitting of intervals that cross midnight. Totals that shift by even one day boundary would make the electricity and usage charts show wrong durations.

AggregateDataUtil adds up "on" durations from log entries. It uses FormatUtils.getStartOfDay(Date, offset) in four places. For today it measures from the start of fromTime's day up to now. When an interval crosses a day boundary, it counts only from the closing record's day start (offset 0). When the first interval is still open on a past day, it runs to the start of the following day (offset 1). The call sites around this file are moving to a reshaped FormatUtils API: addDays now receives Date(value), formatTime becomes formatDateTime, and EletricChartViewModel still calls getStartOfDay with a plain Long. So the Date-plus-offset variant is probably exposed as getStartOfDate now, and the old calls here no longer resolve.

I'll switch these four calls to getStartOfDate with the same arguments. I won't add a getStartOfDay(Date, Int) overload back into FormatUtils. The other call sites are already adapting to the new names, and a compatibility alias would keep two spellings of the same operation. The arithmetic around each call stays as it is, so the rename should be the only behavioural risk.

Before relying on that, I need to check that getStartOfDate(date, 0) gives local midnight of the same day and that offset 1 gives the next midnight, using the same time zone the old helper used. If it doesn't, the cross-midnight and open-interval totals would drift. A test should pin down three cases: a pair of records spanning midnight, where only the part after midnight counts; an open interval on a past day ending exactly at the next midnight; and the today case measured from midnight to now. Other users of FormatUtils across the chart module probably need the same update and still need a look.